Linking a formula that names no account but only assist dimensions (for example "|0002|C001") does not work. The dimension part is never parsed, and the lookup of accounts that carry those dimensions can come back empty. The loop then fails on a null set, and the whole request breaks. Such a formula should link to every account that carries its dimensions. A formula whose key matches nothing should link nothing and leave the other formulas in the request unaffected.

In parseAssistStr, once the account number is taken from the split values, the method returns early when that number is empty. A formula with only "|0002|C001" therefore never has its assist numbers mapped into asstMap. That early return has to go so the dimension mapping runs for these formulas too. In the caller, when there is no account string, I build a key by joining asstMap's keys with "*" and look it up in getFlexsToAcctIdsMap. The keys come from a plain keySet, and I expect the map's keys were built in sorted order, which is worth confirming, so the lookup misses whenever the iteration order differs. I will copy the keys into a TreeSet so the joined key matches. Both the flex lookup and the rangeNumberToIdsMap lookup use get and then iterate the result. A missing key gives null, and the loop throws. I will use getOrDefault with the current acctIds so a miss simply adds nothing to acctIdToAssistMap. Adding a separate null check would also work, but it is more noise.

The cash-flow helper has the same kind of null in its request path, an unknown cash item or org, so it gets guarded there too. The tests should pin down two things. First, an account-less formula with dimensions yields an assist-total page with accounts 5 and 6 and account level 2. Second, acctcf formulas with an unknown org produce their own period error while the other formulas still link, with exactly three errors.